Several deep links still route to old screens and helpers that the rest of the app has moved away from: search and category results, saved searches, ending-soon listings, user profiles, the tablet messaging inbox, restarting a listing, creating a new ad and the selling campaign. Deep links should now open the same current screens and flows that normal in-app navigation uses. Otherwise users arriving from a push, email or shortcut land on outdated or inconsistent screens, and the old code can't be retired. Tablet users opening a message link should also land on the right thread.

Today the deep link handler builds its destinations from the older classes. Search-parameter, category-search, category and saved-search links all go through the factory methods of SearchResultsFragment. EndingSoon shows LastChanceFragment. User links show UserProfileFragment.newInstance with the task and link URL. The tablet inbox puts a MessagingTabletFragment in the detail pane, and that fragment never receives the thread id, even though the phone path passes "messaging_thread_id" to MessagingActivity. Restarting a listing calls SyiNavigator.launchRestart. CreateAd calls SyiNavigator.launchNewListing. The category link calls Category.markVisited before showing results.

The fix is to point each branch at the entry point the app uses elsewhere, and to leave the branching, login checks and tab selection alone. Every results-style screen goes through StandaloneCategoryNavigation: newSearchParamsInstance for the two parameter-based links, newCategoryInstance for a plain category, newClosingSoonInstance for ending soon, and newSavedSearchInstance for saved searches. Saved searches pass an id rather than the whole bundle, so I read "savedsearch_id" with getInt. A missing key gives 0, so I should check how the navigation treats 0. The category-search branch used to pass both categoryId and the params hash. Now it passes only the hash, which assumes the fetched params already carry the category. That is worth confirming.

For user links I use OverviewFragment.create. It takes a default tab, not the raw task and URL, so DeepLinkTask.UserReviews maps to FEEDBACK and every other task maps to LISTINGS. The link URL is no longer forwarded. On tablets the inbox starts MessagingActivityTablet with the same bundle as the phone path, which finally carries the thread id through. The saved-searches list now uses the no-argument SavedSearchesFragment from the profile package. That constructor has no parameter for the "saved_search_show_settings" value the handler still reads, so that flag's handling needs a look.

For restarting a listing I could add another one-off navigator call, but ReuseListingCoroutine already wraps the whole restart flow. It creates a draft from the item with the RESTART reuse type, reads success and message from the result, and opens the draft with a "deep_link" source section. Reusing it keeps deep links and in-app restarts the same. It takes the handler itself, so userSalesManager and accountManager on DeepLinkHandler2 must stay reachable from it. CreateAd moves to SyiNavigator.openNewListing with the realm, activity, a "deep_link" source and the account manager. For the category link, productCategoryGetOrCreate replaces markVisited. The point is that a stored category exists, created with only its id if it is new, before results open. The category guard still requires categoryId greater than 0.

Smaller renames come along too. The posted sheet dismissal calls activity.dismissible(), still queued through MainThread.post. The selling campaign for a logged-in user calls handleSellingClick with the promo code. Imports move to the new packages, and the imports for the searchresults, savedsearches, feedback4 and di.fragment packages go. I still need to check that no other branch in this handler uses those old types before I drop them.

Tests should check that each DeepLinkTask reaches the expected screen type on both phone and tablet. In particular, the tablet inbox start should receive the thread id, and UserReviews should select the feedback tab while other user tasks select listings. Saved-search links should hand over the integer from "savedsearch_id". A Category link with a positive id should leave a stored category with that id even if none existed before. A restart link should go through the reuse flow with the restart type. Logged-out CreateAd and SellingCampaign links should still show the login sheet.